The bottom-sheet dialog base class, which gives feature dialogs presenter wiring, injection and styling, refers to its superclass, dialog type, view model factory type, injector call and background drawable factory through short names like b, a, s0.b, el0 and nb0. Nobody can tell what the class extends, what it injects or how its background is built without tracing each one. The sibling base fragment, dialog and activity classes have the same problem. I want this class to use the real AndroidX, Material and Dagger names, with no change in behaviour, so it can be read and maintained.

Today the class extends an unclear type b and declares viewModelFactory as s0.b. Its lazy bottomSheetBehavior casts the dialog from e7() to an unclear a and calls f() on it. In I5 it calls el0.b(this) before super.I5, then registers the presenter's lifecycle. updateBackground sets k5()'s background to nb0.m(H6(), 16 dp in pixels). Each of these lines up with a well-known library member. b is BottomSheetDialogFragment and a is BottomSheetDialog. s0.b is ViewModelProvider.Factory and el0.b is AndroidSupportInjection.inject. nb0.m is MaterialShapeDrawable.createWithElevationOverlay, and BaseDialogFragment makes the same call in applyCornerRadius. I am only renaming references. The order of calls, the arguments and the 16 dp value stay the same.

I could leave this class alone and rename only where the names first come up. That fails because the generated BaseBottomSheetDialogFragment_MembersInjector takes the factory parameter typed as ViewModelProvider.Factory. The lateinit property here has to be declared with that same type, or the injector stops compiling. The ViewModelInjectable interface probably declares the property too, so its type needs a look to make sure the override still matches. For the same reason I am changing BaseInjectableFragment, BaseDialogFragment, their MembersInjectors and BaseInjectableActivity together. The activity now implements HasAndroidInjector and calls AndroidInjection.inject. Its uninitialized-property guard goes through Intrinsics.throwUninitializedPropertyAccessException before the existing throw null.

There are a few details to keep. The injection call has to stay ahead of super.I5, and the same holds for super.F5 in the injectable fragment, so that members are set before the framework creates state. The safe cast to BottomSheetDialog still gives a null behavior if the dialog is some other type, and callers already deal with a nullable value. I am keeping f() and the single-letter framework overrides (M5, I5, e7, k5, H6, a5) as they are, because renaming them is a separate and wider job. The comment in updateBackground still mentions nb0.m and should probably be updated to match the new call.

Nothing changes at runtime, so the main check is that the feature modules compile against the renamed types. A test should confirm three things. A subclass gets its viewModelFactory injected before onCreate logic runs. bottomSheetBehavior is non-null when the dialog is a BottomSheetDialog. The sheet background is a MaterialShapeDrawable built with the 16 dp elevation.